The check-in tickets paged callback, like other callbacks and click listeners in this area, still validates its error and response arguments through the project's own null-check helper. Everything else expects the standard Kotlin runtime check. Keeping a separate helper means two places define how a missing argument fails, and the failures can look different. Every null-argument check in these callbacks should go through the Kotlin runtime's parameter check, so the behaviour and messages stay uniform. Nothing else about posting state or pagination should change.

Today the paged callback calls Checks.checkNotNull on the error in both branches of its error handler. It calls it on the response in both branches of its success handler. After that check it posts loadingState or checkInDone to the state LiveData when showState is set. On success it also posts a PaginationMetaUpdated built from response.page and the negation of response.isLastPage. The only thing I want to change is the null-check call. The Checks import goes away and kotlin.jvm.internal.Intrinsics comes in.

I use Intrinsics.checkNotNullParameter rather than a plain Objects.requireNonNull or an inline null test. It is what the rest of these classes are moving to: the booking click listeners, CheckInTicketsCallback and ViewModelCallback all switch in the same way. Keeping the argument names "error" and "response" gives the same diagnostic label as before. The switch on type keeps its duplicated branches unchanged. This is not the time to fold them together.

Nothing else should need editing in this file. I still need to look for any remaining users of Checks in the other changed files before the helper can go. I also need to confirm that the Kotlin stdlib is on this module's classpath. Two things are worth testing. First, a null error or response still throws before anything is posted. Second, a non-null response for page 3 with isLastPage true still posts PaginationMetaUpdated(3, false), with the state post only when showState is true.